In Control, the public field that holds the InputForwarder is called `renderer`, but it does not render anything. It forwards input and dispatches events. The name misleads anyone reading or calling the class. Rename the field to something that matches its role, and keep behaviour unchanged.

Control keeps an InputForwarder in a public field named `renderer`. The constructor creates it for every id except 19, so for type 19 the field stays null. Later, the size-change path calls `dispatchArgs(16, args, false)` on it, passing width and height as Longs. The object only forwards and dispatches, so `renderer` suggests the wrong thing. I am renaming it to `dispatcher`, which matches what `dispatchArgs` does. I am not adding an accessor or a wrapper, because that would grow the scope beyond the naming problem. I also want the comment about type 19 to name the field correctly.

The field is public, so other classes probably read or write `renderer` directly. Every such reference needs updating, and the project-wide search still needs doing. The null case for id 19 does not change. Neither does the existing call on it in the size-change path. A test should confirm that a size change still dispatches event 16 with the same arguments, and that type 19 still leaves the field null.